Several view models still take their dependencies under opaque type names: the experience repository as app.journal.dao.e0 and user preferences as i7.l0_2. Readers cannot tell what these constructors need without chasing the types. The code should use descriptive type names for these dependencies across every class that uses them, without changing behaviour.

Today k6.e0 stores an app.journal.dao.e0 in experienceRepo and an i7.l0_2 in userPreferences. It also keeps the SubstanceRepository and the saved-state handle. The field names already say what the objects are, but the types do not. The same opaque types also appear in FinishIngestionViewModel, SettingsViewModel, q5.y_2, w6.g_2, the session builder in c2 and others. Renaming only the fields or adding comments would leave every signature hard to read. Giving the types themselves meaningful names, ExperienceRepo and UserPreferencesRepository, fixes that at the source. This class's part is only to update its field types and constructor parameter types. The constructor body and the other fields stay as they are.

Because this is a type rename, every reference has to move at the same time. That covers imports, fully qualified uses, and the factories or components that construct these view models, which probably still need a look. The compiler is the main check here. A test only needs to confirm that the view model can still be built through its factory with the renamed dependencies, and that the stored fields hold the same instances that were passed in.